The item type for the mode list screen is set and compared using the bare numbers 1 and 2. Readers have to lean on comments to learn that 1 means a full-width group header and 2 means an exam row. The screen should use named group/child types from the list bean, matching the chapter list screen, so its meaning is plain and can't drift.

Right now EllaRiaList_2_Activity builds its flat list by tagging each mode header with setItemType(1) and each exam entry with setItemType(2). The span lookup then returns 2 columns when getItemType() == 1 and 1 column otherwise. Those literals have to match whatever the adapter checks when it picks a layout, and nothing ties the three places together except the convention. I want to use the group and child constants on EllaRiaListBean instead. That keeps the header/row distinction in one place and puts this screen in line with ExamList_2_Activity, which is moving to ExamListBean.GROUP and CHILD the same way.

The constants need to hold 1 and 2. That keeps the outcome the same, and I should probably check that the bean defines them with those values. The adapter probably still registers layouts against raw 1 and 2, so it needs a look too and ideally should use the same names. The span logic still indexes items by adapter position, and the comment's warning about header views still holds. A test should pin that GROUP items span 2 and CHILD items span 1, in order.